On the discover screen, calling showTabs a second time, for example after a retry, appends the new tabs to the old ones instead of replacing them, so the user sees every tab twice. The pager is also tied to the wrong fragment manager for a page that lives inside another fragment. After the tabs are rebuilt, a search should still reach the contest page the user is actually looking at, not a stale or detached copy. The tab list should always match the latest response.

Right now showTabs adds one ContestFragment and one title per TitleBean to the fragments and titles lists without clearing them first, so each repeat call duplicates the tabs. It then builds a TabPagerAdapter with getFragmentManager(), which is the activity-level manager, even though these pages are nested inside this fragment. currentFragment is set to fragments.get(0), and a search is probably routed through it.

Clearing both lists at the top of showTabs fixes the duplication. I switch the adapter to getChildFragmentManager() so the pages belong to this fragment's lifecycle. One catch remains. The pager adapter looks up existing fragments by tag in the manager. When showTabs runs again, the child manager may still hold the page it created earlier for a position, and it hands that back instead of the fresh ContestFragment that getItem returns. In that case the list and currentFragment point at a new instance that is never shown. So I override instantiateItem, take whatever super returns, write it back into fragments at that position, and if currentFragment was the list entry there, move currentFragment to the returned instance. I compare by reference before the set so the swap is detected. The cast to ContestFragment holds because getItem only ever returns ContestFragment.

The empty-list IndexOutOfBoundsException on fragments.get(0) is still there; the presenter still has to call showEmpty for an empty list. A test should call showTabs twice and check that the tab count equals the second response's size. It should also check that a search after the rebuild reaches the fragment actually attached at the current position.